The paging logic for bon lists computes the next page through duplicated branches that all end up giving the same result. It is hard to read and easy to misjudge. Simplify it so the intent is obvious, keeping every computed page exactly as it is today.

In getNextPage, the page is bonList.size() / pageEntries, and there are two branches: remainder zero with page > 0, and remainder positive with page > 0. Both return page, and everything else returns BONLIST_INITIAL_PAGE. The remainder can never be negative for a size and a positive entry count, so this reduces to "page > 0 returns page". The block near the local bon list size has the same shape. When bonListSize % bonListPageEntries is nonzero, bonListSize cannot be 0, so the existing ternary (pageLoaded+1 only when the size is 0, otherwise pageLoaded) already gives the answer for the non-multiple branch. I can therefore drop the modulo test entirely and keep the single ternary.

Nothing else needs to change, and the pageLoaded != 0 return stays as it is. A zero page-entry count would still throw, as it does now. Tests should cover sizes 0, an exact multiple of the page size, and a partial page, and check that the next and loaded pages match the old results.